The generated DAO wrapper classes, such as TouchWidgetTypeDao, get results from the generic DAO's select and pass them through a raw List cast before returning them as typed lists. These casts cause unchecked-conversion warnings and hide element-type mismatches from the compiler. The wrappers should return properly typed lists without raw casts, and their behaviour should stay the same.

Right now selectAll, the by-id lookup and select(TouchWidgetTypeQuery) all call ga.select and cast the result with (List) before assigning it to List<TouchWidgetType>. That raw cast exists because IGenericDao's select probably doesn't carry a type parameter the compiler can infer. I'd rather give select a generic return type that infers the element type from the assignment or return context. The other options are worse. A @SuppressWarnings on every wrapper only hides the problem, and copying each element with a cast adds work for no gain. Once inference is available, the casts are just noise.

Behaviour should stay the same. The by-id method still returns null unless the list size is exactly 1, so it returns null for zero rows and also for duplicates, and the other two methods return the list unchanged. The unchecked step probably just moves inside the DAO implementation, so a wrong element type would still only fail when an element is used. The same edit is needed in every sibling wrapper (VocaliDao, UtenteDao, VersioniDao, VideoPanelDao and the others). A test should check that these classes compile without raw-type warnings and that the by-id lookup returns null for zero or multiple matches and the single row otherwise.